The player service tests run under a plain Application. They hand-build everything the service needs: a download manager on its own cache and database, a PlayerSwitcher, a PlayerViewModel with a no-op analytics client, and the string provider and schedulers. They then assign each of these onto the service before creating it. This duplicates wiring the app already does, can drift from it, and does not check that the real app actually fills the service. The tests should run on the app's own application and component, so the service is exercised as it is really wired.

Today the test runs with the application config set to the bare Application class. In startPlayer it constructs a PlayerViewModel by hand from the repository it is given. It also builds an EpisodeDownloadManager through a private helper that creates a fresh SimpleCache under a nanoTime-named directory, an in-memory Room DownloadsDatabase, a media3 DownloadManager and Glide. Then it sets repository, authService, crashlyticsService, downloadManager, stringProvider, schedulers, preferenceStore, emMediaController and playerSwitcher directly on the service instance before calling create. The app's dependency graph is never involved, so a missing or wrong injection in the service itself would pass unnoticed.

The need is to exercise the service as the app builds it. I'll drop the application override so Robolectric uses the manifest's EmrapApplication, and fetch the context as EmrapApplication. The service's onCreate should then be filled by the component. startPlayer loses its repository parameter. It still registers the binder shadow for the MediaLibraryService interface first, because the controller binds while the component builds it during onCreate. It then calls create and reads emMediaController back from the service. The poll on controller() becoming non-null stays as it is.

I could keep injecting by hand but source the pieces from the component. That still bypasses the service's own injection path and keeps all the manual wiring. Swapping the component for a test module would also work, but it is heavier, and the shared test helpers are moving to the real component anyway. In the other tests, signedInRepository now pulls the repository from EmrapApplication.component.firestoreServiceProvider. The download tests likewise take the component's manager, or set preferenceStore.networkDownloadEnabled, instead of building their own.

That shared move decides how calls look here. signedInRepository no longer takes a uid, and it now updates the OAuth token itself. So the browser-tree test no longer calls tokenProvider.updateToken with an AccessToken, and the speed test calls signedInRepository only for its side effect. Tests that still need the repository to look up the user and episode keep its return value. The repository has to be the same instance the service gets. That holds only if firestoreServiceProvider hands back a singleton; this probably needs a quick look in the component, or the progress and favorite assertions would watch a different object.

There are edge cases. Ordering matters: signedInRepository must run before startPlayer, so that the component's repository is already signed in when the service and view model subscribe. The downloads cache is now the component's rather than a fresh per-test directory. If the component's SimpleCache is process-wide, a second instance on the same folder would throw. This should be fine while only the component creates it, but it is worth watching across test classes in one run. The app's real onCreate now runs in Robolectric too, so Firebase init and anything else it does must tolerate the test environment. That check probably belongs with the shared helpers.

Many imports go away: Application, media3 cache and database classes, Room, Glide, DownloadsDatabase, ContentRepository, EpisodeDownloadManager, BaseEvent, AnalyticsClient, PlayerSwitcher, PlaylistRepository, ProfileField, SchedulerHolder, AccessToken, Config, File, Executors. EmrapApplication is imported. The existing assertions should keep pinning the behaviour: the speed command steps from 1.0x to 1.2x, chapter progress is saved for the account, favorite adds then removes, and the browser root is "/" with the user's playlists listed. All of this now goes through the component-built service, which also proves that the injection fills the service.